The recharge screen has several rough edges. The payment SDK is always started in development mode, even in release builds. When the user's bank card info loads, the stored bank name updates but the bank name on screen does not. Typing something that is not a number as the amount crashes the screen instead of showing a message. A failed or errored recharge order is only logged, so the user sees nothing.

Wanted: development mode only in debuggable builds, the bank name shown as soon as it loads, a friendly message for a malformed amount, and visible feedback when an order fails.

In `initViews` the code calls `FyPay.setDev(true)` without any condition, so every build talks to the SDK in dev mode. I don't want to keep a hand-edited constant that someone has to remember to flip. Instead I tie it to the app's own `FLAG_DEBUGGABLE` bit from `getApplicationInfo()`, so debug builds stay in dev mode and release builds don't, with nothing else to maintain. In the bank-info callback, a non-empty first card's bank name is written to `App.userInfo`, but `bankNameView` is never refreshed, even though the card number view is. Setting `bankNameView` from the stored name right there fixes that.

The amount check calls `Double.parseDouble(amount)` after only the empty check. Input like a lone "." or stray characters then throws `NumberFormatException` and crashes. I wrap the minimum-amount comparison in a try/catch. The 0.5 threshold and its "充值金额至少0.5元" toast stay as they are, and a parse failure shows "请输入正确的充值金额" and returns before any order is built. Validating input upfront with a regex or filter is the alternative, but catching the parse failure covers every odd string the keyboard might produce.

For the order request, `onFailure` shows `response.getMsg()` and `onError` shows a generic "充值失败". I still need to look at whether `response.getData()` can be null in those callbacks, since the existing log line runs before the toast. Tests should cover:
- a non-numeric amount shows the new message and makes no request;
- 0.4 still hits the minimum-amount message;
- a loaded bank name appears in `bankNameView`;
- each failure path shows its toast;
- the dev flag follows the build's debuggable flag.